The document navigation content class is hard to read and easy to misuse because its names say nothing about what they hold. The constructor takes a `tag` and a `refreshKey` that are really the document id and the user name passed at launch. Callbacks bound to the activity's progress start and stop are named `onBack` and `onMenu`. Many locals are just `value2`, `key7` or `text2`, and the helper parameters are `p` and `v`. I want every name to describe what it carries, with no change in behaviour or recomposition, so that later fixes here are less likely to wire the wrong callback.

This class is the body of one navigation destination. It returns early, closing its trace section, when the first constructor argument is null. It then remembers a creation callback keyed on its two string arguments and builds the status view model through `createViewModel`. It shows a confirm dialog when a group is selected, remembers a set of activity-bound lambdas, and passes everything to `DocumentStatusScreen`. The logic is sound, but the names hide it. `tag` is passed to `factory.create` as the document id and `refreshKey` as the user name. The DocumentActivity call site confirms this, because it passes `documentId` and `userName` into those slots.

The worst names are `onBack` and `onMenu`. They hold `activity::ProgressStart` and `activity::ProgressStop`, so anyone reading the call to `DocumentStatusScreen` would think they were navigation handlers. The remaining remembered lambdas are `value`, `value2`, `value3`, `value4`, `value6` and `value7`, with matching `key` flags. Their numbering does not even follow the order they are passed in. I am renaming them after their targets: `showProgress`, `hideProgress`, `onShowProfile`, `onShowUsers`, `onShowGroupPositions`, `onGroupSelect`, `onDownload` and `onDocumentResult`. Each invalidation flag gets a matching `...Invalid` name. The dialog strings become `title` and `message` to match their resources, and the state helpers take `selectedGroupState` and `group` in place of `p` and `v`.

I am keeping this a pure rename and not restructuring the code, for example by merging the repeated remember blocks into a helper. The whole body is hand-managed composer state. Group keys such as 5004770 and -1633490746, the order of `changed` and `changedInstance` calls, and the `or` that keeps both `changed` calls from short-circuiting all decide slot layout. Any reordering or extraction could shift slots and break recomposition. Renaming locals touches none of that, so every `startReplaceGroup` key, every call order, and the arguments to `DocumentStatusScreen` stay as they are.

`downloadFile2` becomes `downloadFile`. The nearby comment records that the lambda receives path then name while the legacy download takes name then path. The helper still forwards `activity, name, path` to `legacyNavigation.downloadFile`, so that swap is preserved and only the name changes. Likewise, `createViewModel` still turns a null user name into an empty string with `orEmpty()`. The null check on the document id still closes the trace before returning. I am updating the comments that mention `tag` and `refreshKey` so they do not drift from the code.

The constructor parameters and the parameters of `createViewModel` are the only renamed names visible outside this class. The DocumentActivity call site passes them as named arguments (`tag =`, `refreshKey =`), so it has to switch to `documentId =` and `userName =` at the same time or it will not compile. I still need to search for any other construction of this class, or any reference to `downloadFile2` or `createViewModel` elsewhere. `createViewModel` and `finishActivity` are not private, so they could have outside callers, although only the parameter names of `createViewModel` change.

Since nothing should change at runtime, tests should pin down the existing behaviour. With a fake factory, `createViewModel` should receive the document id unchanged and an empty string when the user name is null. A null document id should compose nothing. The download callback, invoked with a path and a name, should reach the legacy download with name first and path second. Confirming a group should call `changeDocumentGroup` and then clear the selection, and cancelling should clear it without changing anything.